The face-pick screen for the AI face-swap feature no longer fits the app's shared code. The base fragment now expects each screen to supply its log tag differently. The old helpers this screen calls are gone: the AppEnv and PreferenceStore calls, and the dip2Px, permission-check and storage-dialog extension functions. Until the screen is moved onto the current shared helpers, it stops the build. The sibling AI face-swap screens are being moved the same way. Users should see no change: the same two-photo limit toast, the same permission prompts and settings redirect, and the same gallery and folder-hint preferences.

Today AiFacePickFragment keeps a private `mTag` and overrides `getMTag()` to return it. It gets the app context and the bottom toast from `AppEnv`, and reads and writes flags through `PreferenceStore`. It converts 161 dp with a `context.dip2Px` extension. Its permission checks (`isAllGranted`, `hasPhotosPermissions`, `hasStorageAccessPermission`, `isRationaleShowForPermissions`, `showAllowStorageAccessDialog`) are extension or top-level functions imported from the shared package. The shared layer has since moved that behaviour into utility objects, and the base fragment now declares the tag as a property. Every one of those call sites has to be redirected, and the tag plumbing has to follow.

For the tag, I make `mTag` an `override val mTag: String` and drop the `getMTag()` override. That matches what the sibling AiSwapFaceEditFragment does. The decoded string stays exactly as it is; only where it is declared changes.

The rest is mostly a one-to-one mapping. `AppEnv.getAppContext` and `showToastAtBottom` move to `AppUtils`. `PreferenceStore.put` becomes `AppPreferences.put`, and the typed read becomes `AppPreferences.getBoolean`. The dp conversion becomes `DimensionUtils.dp2px`. The grant check, the storage check, the partial-photo check and the "permanently denied" check move to `CoroutineUtils`. The storage-access dialog moves to `DeviceUtils`. The conversion was `context.dip2Px` on the fragment's possibly-null `context`. I pass `requireContext()` instead. The three call sites run from click handling on a live fragment, so the context is attached there. I prefer failing loudly over silently skipping the toast.

Two mappings deserve a closer look before I trust them. First, `hasPhotosPermissions` becomes `hasPartialPhotoAccess`. The result decides whether the "select more photo" button is shown in `onResume`. The new name fits that purpose, but I still need to confirm it returns true in exactly the cases the old helper did. Second, `isRationaleShowForPermissions` becomes `isPermanentlyDenied`, and its result is stored in `mIsPermissionPermanentlyDenied`. Those two names read like opposites. I need to check the new helper's body, not just its name, to make sure the flag keeps its current truth value. If it doesn't, the flow in `requestPermissionsFail` changes: it opens the allow-storage dialog and then app settings only when `photosPermissionRequested` is already set and the flag is true.

Preference keys and values must stay the same so stored state carries over. That covers `galleryEntry`, `photosPermissionRequested` (read with default false, then set to true) and `folderHint` (set to false). Other screens probably reference the same helpers and are being moved in step, such as AiSwapFaceEditFragment and the preview activity. This file should not keep any import of the old names, so that the old names can go away entirely.

A test should fix the observable behaviour. Once the selection count is 2 or more, choosing another photo shows the tip toast offset by 161 dp and does nothing else. On a denied request, the first failure only records `photosPermissionRequested`. A later failure while the permission is permanently denied shows the storage dialog once per attempt, and when the fragment returns true it routes to app settings. A full grant hides the "select more photo" button. Without storage access, the footer prompt appears. The log tag the fragment reports should also equal the decoded value it had before.